In the NavHost setup in AppNavGraph, each route gets its content object from a variable with a numbered name: content, content2, up to content6. Nothing in those names says which screen a variable belongs to. To see which one feeds "detail/{id}" or "stream/{id}", a reader has to count lines or compare the classId passed to ScreenContent. I want each variable named after the route it serves, so the graph reads at a glance. Routes, classIds, registration order and behaviour must stay exactly as they are. This matches the naming cleanup going on in nearby screen code.

Right now the NavHost branch of AppNavGraph's invoke casts its argument to NavGraphBuilder and checks it for null. It then builds six ScreenContent instances with classIds 0 through 5 and registers each one through StreamScreen.composable, wrapped in composableLambdaInstance with a fixed key. The local names content, content2 … content6 only show position. The comment above them already says registration order matches the classIds and that the "{id}" routes are read back as an argument named "id". So the order and the route strings are the load-bearing parts, and the variable names are pure noise.

I'll rename each local after its route: loginContent, libraryContent, detailContent, settingsContent, downloadsContent, streamContent. I considered inlining the constructor calls straight into composableLambdaInstance and dropping the locals altogether. Named locals keep the route and classId pairing visible on its own line, though, and that is what makes the ordering comment checkable. A table or loop over route strings would also work, but it would change the structure. Each composableLambdaInstance carries its own distinct key, so that is more than a naming cleanup calls for.

The edge cases come down to what must not move. The route strings "login", "library", "detail/{id}", "settings", "downloads" and "stream/{id}" stay as they are. So do the integers passed to ScreenContent, the lambda keys such as -1344133931 and 1078952848, the true flag, and the registration order. The default branch, which builds concrete paths like "detail/42", is not part of this. The renames are local to one method, so no other file needs to follow. The companion renames in ContentWrapper, DialogContent, SearchScreenContent and RomsScreen are the same kind of clarity work and can go in alongside.

There is nothing new in behaviour to test. A useful check is a navigation test that visits each route, including "detail/{id}" and "stream/{id}" with a sample id. It should confirm that the screen for each classId still appears for its route, which shows that no classId got swapped during the rename.